On the forgot-password screen, when the verification-code request fails, only a toast with the error appears and the code button keeps counting down. This blocks the user from retrying right away. The screen should learn about the failure so it can let the user request another code.

Right now the code-request callback in ForgetPwdModel shows a success toast when e is null. Otherwise it shows a toast with e.getCode() and e.getMessage() and stops there. The listener is never told, so the presenter has no idea the send failed and its countdown on the button keeps running. I'll call listnenr.getCheckCodeFaild() right after the error toast. I'll keep that odd spelling because it is what the listener field and method are already named. Putting the call in the listener rather than having the model touch the view keeps the layering the contract sets up. I'll also update the class comment, since it says only the reset result reaches the listener.

The listener interface in ForgetPwdContract probably needs the new failure method. The presenter then has to implement it by stopping the countdown and re-enabling the button, and I still need to check that. The success path stays as it is, with just the toast. A test should pin down that a failed code request calls the listener exactly once and that a successful one does not call it at all.